The composable content class for the focus-and-theme wrapper is hard to read and maintain. It implements an interface with an unclear short name, and it calls the composer and layout helpers through cryptic single-letter methods such as `s`, `H`, `j1.j_2.a` and `k2.g_2.c`. It should use the standard Kotlin function-type and Jetpack Compose runtime names, matching how the sibling content classes are being updated. Rendering, skipping and theming behaviour must stay exactly the same. This matters so the composition logic can be understood and safely changed.

`ComposeFocusContent` is a two-argument callable that receives a composer and a changed-flags integer. It asks the composer whether to run, passing the low bit and whether the low two bits differ from 2. If so, it lays out a box whose modifier is built from the focus `state` and a focus target element. It then wraps `ComposeHistoryContent` in a composable lambda keyed -1260726316 and hands it to `ProviderTheme.ThemedContent`, using the app night-mode flag read from `Constants` at that moment. Otherwise it tells the composer to skip to the group end. It returns the unit value. All of this sits behind opaque names, so reading it means guessing what each call does.

I'm mapping each call to its known Compose or Kotlin counterpart. The class implements `Function2` with `invoke`, and the composer is a `Composer`. The run check becomes `shouldExecute`, and its arguments swap order so the boolean comes first. The box call becomes `BoxKt.Box` on `Modifier.Companion`, and the skip becomes `skipToGroupEnd`. The return value is `kotlin.Unit.INSTANCE`. For the lambda wrapper, `rememberComposableLambda` needs the tracked flag and a changed mask as well, so I pass `true` and 54 and keep the key. I keep the focus modifier helper, `.F(...)` and `t2.b0_2` as they are, because I can't pin them down with confidence.

`ComposeHistoryContent` and the other content classes get the same treatment, so the interface and composer types line up. A test should confirm that flags of 2 still skip the body and that flags of 3 still render the themed history content.